When a character reply starts with autoplaying audio, the messages after it are held back until the audio has played. If the user sends a message while they are held, those messages appear before the new message. Then, once the audio finishes, they appear a second time. Held messages should show exactly once, whether the user writes meanwhile or not.

In sendMessage, anything in pendingMessageList is put at the head of messageList before the user's new message, but the pending list is never emptied. When playback ends and pauseAudio(checkPendingMessages = true) looks at the pending messages again, the same items are released a second time. The simplest fix is to clear the list right where it is consumed, inside the same let block. That keeps one owner of those messages instead of adding a "was already shown" check somewhere downstream.

The second spot is the delayed-batch loop in addMessagesWithDelay, which currently runs over messages.drop(index). I want the batch to stop at the pause point, so I bound it first with the existing takeIfValid helper from utils, using pauseAt + 1. I still need to check that helper's exact semantics and how pauseAt is set on this path. Otherwise messages past the audio could probably be inserted alongside the held ones.

Tests should cover two cases. First, after an audio-then-text batch only "a" is visible, and after playback the list is "t", "a". Second, with a send in between that fails, the final list is still "t", "a" with no duplicate.